When a duration event arrives, the download list should show that duration on the track row whose file the event names. Right now the row is looked up by download id, and the value comes from a field of the event that no longer fits how duration events identify a track. So durations can land on the wrong row, or on none.

Today the observer walks adapter.items, with an index that counts every row, tracks and non-tracks alike, so it stays equal to the adapter position. It picks the first TrackItem whose downloadId equals event.downloadId, copies event.duration into it, calls notifyItemChanged(index) and returns. The comment still calls these progress events. Duration events, though, probably identify the track by its file path in event.path and carry the number in event.value. So matching on downloadId is the wrong key. I will compare itemType.displayName against event.path and assign event.value. The path is probably what the row's displayName holds, but that still needs a check. I also need to confirm the event's field types agree with TrackItem.duration.

I keep the counting loop and the early return, so only the first matching row changes. If no row matches, nothing happens. I fix the comment so it says duration events match on the path. A test should put non-track rows ahead of the target and check three things. A matching path updates only that row. The notification goes to that row's adapter position. An unknown path changes and notifies nothing.